On the message home screen, tapping the "密友" (close friends) tab does not switch the page to the close-friends conversation list, and tapping "消息" does not bring it back. Tapping a tab should show its page, so users can reach their close friends' chats.

MessageFragment wires its custom MessageTabLayout to the ViewPager with setupWithViewPager and fills two tabs, home_tab_messages and home_tab_close_friends. Swiping probably keeps the tabs in sync, but a tap on a tab apparently never reaches the pager. The likely cause is that the custom layout handles tab clicks through its own TabSelectListener and does not drive the pager itself. Nothing in this fragment currently listens to it. The fix is to register a listener through setMessageTabSelectListener that calls viewPager.setCurrentItem(position) in onTabSelected. onTabUnselected can stay empty because there is nothing to undo. I am keeping this in the fragment, next to the pager, rather than changing MessageTabLayout, because other users of that layout may rely on its current behaviour. That still needs a look.

A test should open MainActivity on the message tab with a close friend who has an unread message. It should tap "密友" and assert that the pager is on item 1 and that this page shows the friend's conversation title. Then it should tap "消息" and assert that the pager is back on item 0.